Adding a new profile partway through joining or creating a reading group does not finish properly. The profile request goes out through Dart, but the new profile is not reliably stored and handed back, so the flow cannot join or create the group with it and show its name. A profile added on the way should be created, stored and usable right away.

In HybridAddProfileFragmentPeer, building the new profile chains several steps. It calls callUserRpc("createUserProfile") with the new UserPrefs bytes, then a UserGroupAsyncFunction(12) step, then a transform with HybridAnalyticsClient$$ExternalSyntheticLambda0(16), both on the RPC client's backgroundExecutor. The last async step runs on downloadFutureMap.callbacks and currently uses HybridGroupCreationDataSource$$ExternalSyntheticLambda0(downloadFutureMap, 5). That last step is what should store the created profile and resolve the future for addProfileCallback. I probably cannot count on the existing object with selector 5 doing that here; its name and form are unclear. So I'll replace that one step with a dedicated HybridGroupCreationFunction that takes the same downloadFutureMap and selector. The earlier steps, the executors and the futuresMixin listen call stay as they are.

I have to write that function and check what it does with the transformed response and with failures. A failed RPC still has to reach addProfileCallback's failure path. The tests should pin down the whole flow. In both the join and create screens, tapping the add-profile row should send createUserProfile through Dart. A later getAllUserProfiles should list the new profile, Mina. The flow should then go on to the reading-group RPC with her name shown.